The share design sales list dialog does not show full-screen and frameless as intended; it still appears as a normal framed dialog. Also, when its parent fragment implements only one of the two listener interfaces, the other listener silently stays unset. The dialog should look right and wire whatever listeners the parent supports.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` runs in `onViewCreated`. By that point the dialog has already been created using the theme from before, so the call has no visible effect. `DialogFragment` reads the style when it builds the dialog, which happens before the view is inflated. The fix is to make the call in `onCreate`, after `super.onCreate`, so it applies. That needs nothing else in the file to change.

`attachListeners` casts `fragment!! as ImagesListener` and then `fragment as onShareImagesListener` inside one try block. If the first cast throws, the second never runs. So a parent that implements only `onShareImagesListener`, or no parent at all, skips the later assignment and the exception is swallowed. I'll use an independent `is` check for each interface, so each listener is set whenever the parent implements it. A null parent then leaves both listeners null, as the existing comment says. The empty catch can stay.

A test should host the dialog under a fragment that implements only one interface and check that exactly that listener is set. It should also check that the shown dialog has no frame.